In NativeManager.registerView, the NativeAdView parameter is called "bookmark", which says nothing about what it is. Readers have to check the type to learn it is the view the native ad is shown in. The name should say that plainly so the show path is easier to follow.

Right now registerView takes a placementId and a NativeAdView named bookmark, and posts a Runnable to the UI thread through AppContextHolder. Inside, when an adapter is found, it records the show on the instance, passes bookmark to adapter.showNative, adds the instance to registeredInstances, clears the placement and logs the show. The name has nothing to do with bookmarks. It is unclear how it got that name, and it misleads anyone reading the call to showNative. I'm renaming it to adView to match its type and role. Because it is a final parameter captured by the anonymous Runnable, the only other use to update is the showNative call.

This is a pure rename, so behaviour does not change. The parameter's type, its position and the method signature seen by callers stay the same, so call sites need no edits. Nearby renames of a counter in FrequencyItem and a set in BannerManager follow the same idea. Existing tests around registerView should pass unchanged. At most they need to confirm that the view handed to registerView reaches showNative.